The debug settings list screen (LocalSettingListActivity) no longer compiles against the current shared libraries and app modules. The APIs it calls have been renamed or reshaped elsewhere: the dialog builder, the APK installer, the cache and buried-point helpers, the privacy dialog and live appraise keys, the web loader entry point, and the item-click listener interface. Please bring this screen in line with the current APIs so the app builds again. Every debug entry should behave as it did before, including version check, clearing caches, showing buried-point counts and opening the X5 debug page.

This activity is a grab bag of debug actions dispatched by item index. It calls into many modules. Those modules have moved on, so the calls here now point at names that no longer resolve: VersionInstaller, the app-local ItemClickListener, the tracking BuriedEventTracker, the gaps BuriedCacheDao, and DialogHelper.DialogBuilder.newBuilder() and create(context). The job is to repoint each call without changing what any menu entry does.

I want to keep the edits local. Several identifiers are used throughout the file, BuriedCacheDao in case 18 and BuriedEventTracker probably in other branches. For those I import the new types under the old names with import aliases. BuriedPointManager from the gaps package comes in as BuriedCacheDao, and app.tracking.BuriedPointManager comes in as BuriedEventTracker. That avoids renaming every call site, and it avoids a clash with the plain BuriedPointManager that case 55 already uses. The cost is that the alias hides the real type from readers. I accept that for a debug screen, though a later cleanup could drop the aliases.

The dialog builder changes its shape. The static factory is now create(), and the terminal method that takes the activity is now build(context). In case 10 both ends change. In checkVersion only the factory needs changing in the part I can see. I still need to check its terminal call further down, because a leftover create(this) would either fail to compile or mean something different. The installer simply becomes ApkInstaller.install(activity, filePath) with the same arguments.

Several Java getters now appear to be Kotlin properties, or were renamed. BuriedCacheDao.getTotalCount() becomes totalCount, and PrivacyProtocolDialog.getBrowseOnlyKey() becomes browseOnlyKey. LiveAppraiseView.getCacheKey() is renamed to feedbackKey(), and I should confirm it returns the same cache key, or clearing item 31 will clear the wrong thing. InternalCacheManager.clearAllCache() becomes cleanAllCacheFile(). WebLoadActivity.start(context, url) becomes startWithUrl.

The listener switches to the BRVAH OnItemClickListener. Its onItemClick signature takes the adapter, the view and the position. If the existing override was written against the old app interface, its parameter types have to match exactly or the class won't compile. I also need to check that FileMenuAdapter is a BRVAH adapter that can accept this listener. Case 18 keeps its odd order: it toasts the count, closes the database, then toasts the count again. That stays as is, and whether totalCount works on a closed database needs a look in the manager.

There isn't much to unit test here. The main check is that the module compiles. After that I'd do a manual pass over the touched entries. Version check should show the update dialog, and tapping update should download and trigger install. Entry 10 should show a single centered button. Entries 14, 27 and 31 should report success and actually clear their keys. Entry 18 should show the count toasts. Entry 44 should open the X5 debug page. Tapping any item should still dispatch to the right branch by position.